The generated binding classes for our row and panel layouts, such as RecyclerPanelBinding, are written against opaque one-letter helpers: b_2 and d_2 from j0, and inherited methods f, g, k and l. This makes them hard to read and hard to check against the data binding library they are built on. We want each binding to use the library's real types and method names and to provide the full set of overrides a ViewDataBinding is expected to have. The classes should then read like normal data binding code, and invalidation and variable handling should behave as the library expects.

RecyclerPanelBinding takes a b_2 component and builds its view slots with d_2.j(view, 5, viewIds). It passes slots 1 to 4 to ImageRecyclerBinding out of map order (title from slot 3, subtitle from slot 2), clears the root ConstraintLayout's tag, then calls l(view). Under the lock it sets dirtyFlags to 1, then calls k(). It overrides f(), which zeroes the flags, and g(), which reports whether they are nonzero. From the shape of this code, b_2 is probably DataBindingComponent, d_2.j probably does what mapBindings does, l probably does what setRootTag does, k probably requests a rebind, and f and g probably match executeBindings and hasPendingBindings. The goal is to write all of these with those library names and types.

One option is to keep the short names and add comments. That leaves the class unable to take the standard callbacks, so instead I switch to androidx.databinding's DataBindingComponent and ViewDataBinding and call mapBindings(component, view, 5, null, viewIds), with null for includes. The slot count of 5 and the argument order into the superclass stay the same, because they encode the layout. I also add invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, plus setVariable and onFieldChange, which both return false because this layout has no variables or observed fields.

The same rewrite has to be made in the sibling bindings: AnimatedImageBinding, EditRowBinding, ImagePairBinding2, ButtonRowBinding and the others. Each superclass constructor probably needs to accept DataBindingComponent too, and that still needs checking. The comment about g() and f() is now out of date and should name the new methods. A test should inflate the layout and confirm three things: hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and setVariable returns false.